In LoadingScreen, the field holding the l.f_2 object that draws the "Loading..." text is called `stage`. That name is misleading, because the object is used as a sprite batch (begin, draw the font, end). It should be named for what it is, matching how the same type is named in the canvas code, so readers are not confused. Behaviour must stay the same.

LoadingScreen creates an l.f_2 and an l.b_2 font in e(). It disposes both in a(). In render it clears the screen, then calls t() on the f_2, passes the f_2 to the font's i() to draw "Loading..." near the screen centre, and calls d(). That begin/draw/end pattern marks the object as a batch, not a stage. The same type is being renamed to `batch` in CanvasAggregate, and LevelSelectScreen keeps `stage` for what is probably a real stage, so the current name blurs two different concepts. I'll rename the field to `batch` and update every use in a(), e() and the draw code. The comment above the field that says e() has to run before f and a also names the field, so it changes too.

This is a pure rename. The field is private, so nothing outside the class should need touching. Call order, the text position and the 0.2 s onLoaded behaviour all stay as they are. A test would only need to confirm that the screen still draws and disposes without error after e().